The app-level `View.setMargins` helper has its own copy of the margin-updating logic, while sibling helpers in this file already forward to `com.dorrerix.base.utils`. The copy should go, so that the app's margin call reuses the shared base helper and the two cannot drift apart. Existing call sites must keep working unchanged.

This file exists to give the app's screens their usual call forms for helpers that live in com.dorrerix.base.utils. `delegateOf` and `inVisible` already forward to the base versions through aliased imports. `View.setMargins` does not. It takes four margins, each defaulting to the view's current value from its `MarginLayoutParams`, or 0 when there are none. It then casts `layoutParams` to `MarginLayoutParams` itself, sets the margins, and reassigns `layoutParams`. That duplicates what the base helper presumably does. I'll import the base `setMargins` as `baseSetMargins` and make the app function an expression body that forwards the four values.

I keep the app function and its defaults rather than deleting it. Callers rely on the named-argument defaults that read the current margins, and the base signature may differ, which I still need to check. Two things need a look: whether the base helper also ignores views without `MarginLayoutParams`, and whether it reassigns `layoutParams` so a relayout is requested. A test should pin both down, and also that passing one named margin leaves the other three as they were.